When I edit a status, press Back, and choose Save in the "save changes?" dialog, the screen closes right away, before the save has finished. The caller never gets the saved status back, and the edits can silently fail to be written. A memory collection while the save waits for its thread can also drop the message text, which makes the save give up without updating the status. The screen should stay open until the save really completes, then close and return the saved status's id. It should not open any other screen.

The Save button in the back-press dialog calls saveData(true, true, true) and calls finish() as soon as that returns true. The actual write happens in SaveAsyncTask, which runs off the UI thread, so saveData returning true probably only means the task was started. The activity finishes while the task is still queued. Because of that, setStatusResultAndClose in onPostExecute either never runs or runs after the window is gone, and the caller gets no status id. The third argument is true, which also seems to request the set-time screen. Nobody wants that screen when they are leaving the editor.

A second problem is inside the task. It holds the SpannableStringBuilder only through a WeakReference. Once the dialog is gone and the activity is on its way out, nothing else may keep the text alive. A GC before doInBackground runs makes _spannableText.get() return null, and the save quietly returns false without writing the status row. The text is small and the task is short-lived, so I'll hold it strongly. Then the only remaining null case is a caller that passed null, and the existing check still handles that.

I don't want to block the UI thread until the save finishes, and I don't want a separate completion callback either. The task already has _closeAfterFinish, so the dialog should just call saveData(true, true, false) and let onPostExecute do the closing. That path already calls setStatusResultAndClose, which presumably sets the result intent. There is one new edge case: if doInBackground returns false, the screen should neither close nor open the set-time screen, so both actions in onPostExecute get gated on success. The user stays on the screen with their edits. The WeakReference import then becomes unused.

The test should stand in a list for the AsyncTask executor so the background work is held back. It sets a name, presses Back, and clicks the negative button. It forces System.gc() while the task is pending and asserts the activity is not finishing yet. Then it runs the queued work, idles, and asserts the activity is finishing, that no other activity was started, and that the result intent's status_id resolves to a status named "Away".